On the home screen, tapping a grid item that should open the online play list is supposed to first check the network and, if there is no connection, show the "please connect" message. That check compares strings by reference, so it only works when the connection-type helper happens to return the very same string instance. When offline, it can therefore skip the message and open the play list anyway. The offline check should compare by value. The intent keys and mode values passed to the list and play-list screens should also match what those screens read, consistently across the app.

In `HomeActivity`'s item click listener, a `GridShow` with an empty description opens `ListActivity`, and any other item opens `PlayListActivity`. Both intents carry the item under the literal key "grid" and the literal "mode" value 0. The network guard is `"2" == Utils.getConnectType(...)`, which is a reference comparison. It is true only if `getConnectType` returns the interned literal. A string built at runtime fails the check, so the "no connection" case falls through to `PlayListActivity`, which then starts a page request that cannot succeed.

I'll change the guard to a value comparison against the shared "no network" constant, with the constant on the left: `Constants.NETWORK_NONE.equals(...)`. That way a null return does not throw. That constant probably holds the same value as the old literal, but I need to confirm it against what `getConnectType` actually returns. At the same time, I'll replace "grid", "mode" and 0 with `Constants.VAR_GRID_SHOW`, `Constants.VAR_MODE` and `Constants.MODE_GRID`. The receiving side is being moved to these same names: `ListActivity` reads the mode and the grid extra through them, and `PlayListActivity` reads the grid extra through `VAR_GRID_SHOW`. Keeping the literals here would let sender and receiver drift apart.

The key and mode values have to line up. `VAR_GRID_SHOW` must equal whatever `ListActivity` and `PlayListActivity` now read. `MODE_GRID` must be the mode `ListActivity` treats as "read a GridShow", which is also its default when no mode extra is present. A test should check three things. When the connection type reports none, the message appears and no activity starts. When connected, `PlayListActivity` launches with the `GridShow` extra. An item with an empty description reaches `ListActivity` in grid mode with its title set.